When a shipping service is picked in the checkout screen's service-type dialogs, the selection handling is written as two nearly identical anonymous blocks inside initUI. They are hard to read and cannot be exercised on their own. I want each dialog's selection behaviour to be a separate, named piece that can be tested directly. It must keep the current results: the correct service-name field is filled, the fee is shown, a missing price counts as free shipping, and the grand total is recalculated.

Right now initUI opens a ServiceTypeListDialog in two places and passes each one a trailing lambda. The first writes the chosen serviceName into serviceNameET. The second writes it into serviceNameShipET. Both then set shippingPrice to the rate's price, falling back to 0.0 when it is null, show it through R.string.price_symbol in shippingFeePriceTV, and call calculateShippingTotal. Because the logic lives inside closures over the fragment, nothing outside the fragment can call or test it, and the two copies differ only in the target field.

I will move each handler into its own callback class and give it the fragment, so the dialogs are built with CheckOutMvvmFragmentInitUi1Callback(this) and CheckOutMvvmFragmentInitUi2Callback(this). I am keeping one class per dialog rather than a single class with a flag. That keeps each class's field choice fixed and obvious. Since the callbacks sit outside the fragment, calculateShippingTotal has to become internal instead of private. I still need to check that binding, shippingPrice and getString are reachable from those classes. ServiceTypeListDialog probably also needs its constructor parameter to accept these callback types rather than only a function literal, so that file needs a look too.

The behaviour to preserve is the null-price fallback to 0.0 and the null-safe binding access. A test should pick a rate with a null price and check that the fee shows 0.0 and the total equals amount plus gstPrice. It should pick a priced rate and check the total, for example 100.00 + 5.0 + 12.5 = 117.5. It should also confirm that each callback fills only its own service-name field.